The media-browser tree that builds the menu for browsing clients no longer compiles against the current shared APIs. Three things have changed underneath it. The data use cases are now started through a different entry point. The play queue manager gives the current audio through a call instead of a property. The A/B-test string lookup has a new name.

The browse tree should build again and behave exactly as before: the same root entries and titles, the same recently-played entry, and the same per-section loading of subscriptions, downloads, lists, radios, favourites, listen-later, daily mix, ranking, podcasts and playlists. Until then, the media browser service cannot ship.

Right now BrowseTree builds the root list of menu items and takes the subscriptions title from `AbTestStrings.getStringId`. It reads `PlayQueueManager.getInstance(context).currentAudio` as a property to decide whether to fill the recent entry in the background. Each branch of `loadMediaItems` configures a use case, for example `withDataSource`, `setSource`, `configure` or `withSourceAndPlaylistId`, and then starts it with `subscribeWithHandlers`, passing a typed success lambda. That lambda launches on `Dispatchers.IO` and runs the items through `repository.transform`.

The shared pieces this file depends on have moved. The use cases appear to sit on a single-emission base class where a subclass supplies `createSource` and callers start the work with `execute`. The new radio-like use case in `app.radio` follows that shape, so I expect the older `subscribeWithHandlers` entry point is no longer available on the classes used here, though I should confirm that for each one. The play queue manager now exposes the current audio as a function, and the A/B-test helper is now `getAbTestStringId`.

I could add a small extension named `subscribeWithHandlers` that forwards to `execute`, which would leave this file untouched. I prefer to call `execute` directly. A bridge would keep two names for the same operation alive and hide which base class is really in play. Renaming at each call site is mechanical, and the configuring builders still return the use case, so the chains stay as they are. The lambdas keep their explicit parameter types (`List<AudioDownload>`, `List<AudioPlaylist>`, `List<Radio>`, `List<Subscription>`, `List<Audio>`, `List<Podcast>`). The compiler will then tell me if `execute` expects a different handler shape, or different handler order or arity, than `subscribeWithHandlers` did. I still need to check how any error handler passed after the success lambda lines up with the new signature.

I am deliberately leaving behaviour alone. A non-numeric podcast or playlist id still fails in `toLong` before any handler is attached. The daily-mix branch and the plain-playlist branch still set `currentAudios` before transforming. Downloads still ignore `dataSource`. When the current audio is null, no background work is launched for the recent entry. The existing timing of that entry, where a `_RECENT_` request that arrives before the background fill finishes gets an empty list, is outside this task, and I am not touching it here.

Beyond this file, every other caller of these renamed members needs the same update. The same probably holds for other places that rely on the radio provider now exposing `getRadio()`, or on the event repository's changed list and partial-event types. None of those touch BrowseTree as far as I can tell, but the whole module has to compile together.

A test should check that the root list keeps its order, with subscriptions, downloads and radio first, and that the subscriptions title resolves through the A/B-test lookup. For each section key it should check that the matching use case is configured with the given data source (or id) and started once, and that a successful emission ends up as that parent's children after the transform. It should also cover the case where the play queue has no current audio and confirm no recent entry is produced. Finally, it should confirm that a non-numeric podcast id still throws rather than silently returning nothing.